Some helper methods in the attendance evaluation and bill-check code are harder to read than needed. One stores a result in a temporary variable only to return it on the next line. Others carry unclear names or redundant casts. The behaviour should stay the same, with the intent made clearer.

In `EvaluationServiceHelper.getAdminOrgRosterDy`, the method logs its inputs and fetches the roster objects through `WTCRosterService.getAdminOrgRosterDy`. It then assigns the result of `WTCRosterService.getAdminDutyShiftResponse` to a local `adminDutyShiftResponse` and returns that local straight away. The local adds nothing, so I return the call's result directly. The arguments, the log line and the return type `DutyShiftResponse` stay exactly as they are.

This is part of a wider readability pass. In `BillCheckService`, `legalIf` becomes `isOverlapping`, which says what the date check tests. The `(DutyShift)` casts on `getDutyShift(...)` results also go; that probably relies on the map already being typed with `DutyShift` values, which I should confirm compiles. None of this should change behaviour. Existing tests that cover the roster response, and the overlap error path, should pass unchanged. No new tests are needed beyond checking that the returned `DutyShiftResponse` is the same as before.